When the course player screen is opened from a deep link, it writes the link's parameters into whatever chapter object is already shared, so leftover fields from a previously played chapter can leak in. Also, tapping play before the audio service has reported any state does nothing. The screen should start from a clean chapter when opened by link, and the first play tap should start the chapter.

The play-button handler maps the last state reported by the audio service, audioOp, to a command: 0 or 1 sends 2, 2 sends 3, 3 sends 2, and 4 (playback ended) calls startAudioService to start the whole chapter. Nothing handles -1. The new comment reads it as "nothing reported yet", so in that case op stays -1, no intent is sent and the tap is silently ignored. The fix is to handle -1 the same way as 4. Starting the chapter is the only sensible action when there is no prior state; sending a pause or resume command to a service that has nothing loaded would make no sense. I should probably check that audioOp really starts at -1 and is not reset to it anywhere in a way that would restart playback on a tap.

In the deep-link branch, cid and aid are assigned onto the existing currentChapter, while cname goes to courseName. Any field the link does not carry keeps a value from earlier, likely from another chapter. I will build a fresh CourseChapter with empty strings and zeros before assigning the parameters, and I will do it inside the try. That way, if parsing fails partway, the screen opens with a clean chapter holding only the fields filled so far, not a stale mix. The CourseChapter constructor's argument order and types need checking against the class. Tests should cover a deep link without optional parameters, where unset fields stay empty, and a first play tap with state -1, which should start the service.